The follow/unfollow tap handling in the notification screen keeps a single shared job field next to the per-user job map, and the like-tap handling in the variant screen does the same. The extra field only mirrors the latest job, so it is redundant and can confuse readers. Per-user debouncing should be tracked in one place only, with behaviour unchanged.

In NotificationFragment, the follow/unfollow callback cancels followUnfollowJobs[userId], launches a new job on viewLifecycleOwner.lifecycleScope, stores it in followUnfollowJob, and then copies it into the map through a let. The debounce depends only on the map, since cancellation always looks up followUnfollowJobs[userId]. The single field just holds whichever job came last, across all users. That hides the real state behind an indirection and invites someone to cancel the wrong job later. I'll drop the field and assign the launch result straight into followUnfollowJobs[userId].

The outcome stays the same. Cancelling the pending job for the same user, the 500 ms wait in the comment, and the lifecycle scoping are all untouched. There is no other change, not even to the timing of the map write. It still happens as soon as launch returns, so no other tap can land in between. VariantFragment has the same pattern with likeJob and likeJobs[position], so I'll clean it the same way. A test should check that repeated taps on one user within the window reach followVm.follow only once, and that taps on different users each reach it.